The shop list's hot-area bar lets users pick only from the few hot cities shown as tags. Someone whose city is not among them cannot choose it. The first row of that bar should open the full city picker. When the user picks a city there, the shop list should reload its shops for that city, the same way it does when a hot tag is tapped.

Right now HotAreaView's initView only sets up tagList with a horizontal LinearLayoutManager and a TagAdapter. Tapping a tag, or calling showCity, chooses that city and tells the listener. group0, the first row, has no click handler, so nothing reaches cities outside the hot list. The new picker screen returns the chosen LocationCityData under "data" with RESULT_OK and uses the request code from SelectAddressActivity.requestCode(). I want a throttled click on group0 that launches it for a result. A custom view can't receive the result itself, so the hosting activity has to handle it. ShopActivity probably needs an onActivityResult that reads "data" and reloads its shops, and that still needs a look. The context cast is a safe `as? Activity`, so a view hosted outside an Activity does nothing rather than crashing.

The test should tap group0 and check that the picker starts for a result. It should then pick 上海, feed that result back to ShopActivity, and confirm the list reloads to that city's shops.